The HTTP auth dialog click listener is cluttered. It declares a switch-wide local variable and copies the handler field into it before every call. The SSL error dialog listener has the same redundant pattern. Clean both up so the onClick methods read plainly, with no change in behavior.

Right now HttpAuthClickListener.onClick declares a local HttpAuthHandler above the switch on mode. Each branch assigns this.handler to that local and then uses it. Case 0 pulls the username and password EditTexts out of the dialog and calls proceed with their text, and the default branch calls cancel. The local variable adds nothing, because the field is final-looking state set once and read immediately. I'll call handler.proceed and handler.cancel directly and drop the declaration. Both branches still return right after the call, so control flow stays the same.

SslErrorClickListener uses the identical pattern with SslErrorHandler, so I'll apply the same cleanup there to keep the two listeners consistent. I'm not reordering its default-before-case-0 switch, since that has no effect on behavior. A test should pin down that mode 0 proceeds (with the entered credentials, for the HTTP auth listener) and any other mode cancels, for both listeners.